Our SDM activities each call the base screen in their own way: one uses initViewModel with createViewModel and bindBaseViewModel, another uses initObservers with registerViewModel, and header and title setup go through several differently named helpers with clashing parameter names. The driver settings screen should move to the single, consistent base-activity API, with its close button, title and view-model binding working as before.

Right now SDMDriverSettingsActivity overrides initViewModel, gets its model through createViewModel, binds it with bindBaseViewModel when it is an SDMBaseViewModel, then casts it to SDMDriverSettingsViewModel. In onCreate it calls setupHeader with imgRight set to ic_close, isTransparent false, showDivider false, and clickedRight finishing the activity. It then calls setupTitle with rightImg 0 and centerTitle true. Sibling screens do the same jobs under other names, such as setupTopBar, initNavBar, initTitleBar, initSubtitleBar, initObservers, obtainViewModel and registerViewModel. The base activity is being unified, so each subclass has to move to the shared names: override setupViewModelObservers, fetch the model with getViewModel, and bind it with setupBaseViewModel.

For the header I use setupToolbar with leftIcon 0 and showRightButton true, rightIcon ic_close, and onRightClick calling finish. I expect leftIcon 0 to mean no back icon, which matches the old header. The old call set isTransparent and showDivider to false. centerTitle also has no counterpart in the new title call, so I still need to check that the base defaults give an opaque toolbar with no divider and a centered title. The title keeps the same format string and passes rightIcon 0. The unconditional cast after the SDMBaseViewModel check stays as it is. A UI test should check that the close button finishes the activity, the title reads "Driver Settings - year series", no right icon shows on the title row, and the view pager still loads.